The test helper that answers a screen the app started for a result assumes the start has already happened and that it is the next one queued. It breaks when the app starts the screen asynchronously, or when other activities (possibly also started for a result) are queued first. Check-in tests such as operating, real-name and recharge need it to reliably find the requested screen.

Today `answer` takes whatever `getNextStartedActivityForResult()` returns at once. It dereferences `.intent` without checking for null, and it discards one plain started activity. If the caller has not yet issued the start, perhaps because it does so after a background call or a dialog, the lookup yields null and the helper fails. If something else is queued ahead, the requested screen is built with the wrong intent. Tests like the one that scans both card sides with `CameraActivity` and then runs `FaceLivenessExpActivity` call `answer` several times on the same caller, so leftover entries from earlier steps matter too.

I want to wrap the lookup in `TestSupport.waitFor`. Inside, I drain `getNextStartedActivityForResult()` until an entry has a non-negative `requestCode` and a component class name equal to `screen.getName()`. I remember its intent in a one-element array, because the lambda cannot assign a local. Afterwards I call `clearNextStartedActivities()` so stale plain starts do not leak into later assertions such as `peekNextStartedActivity`. The rest stays the same: build, wait for finishing, then `receiveResult` with the matched intent. Skipping entries means a non-matching start is consumed and lost. That is acceptable for these helpers. Tests should confirm that repeated answers on one caller each reach the right screen.